When the coroutine dispatch machinery hits a fatal internal failure, the exception passed to the coroutine exception handler is a type with an opaque, unrelated-looking name. That makes crash reports hard to read and hard to filter. The report should use a clearly named coroutine-internal error type that keeps the same message and cause.

Today handleFatalException in DispatchedTask builds a message starting with "Fatal exception in coroutines machinery for $this", asserts that cause is non-null, and hands ServiceContent.handleCoroutineException a z11 built from that message and cause. z11 is imported from an ads package, which is an odd place for a coroutine-internal error. Anyone inspecting reported exceptions, including the DispatchedTask test, has to check against that unclear name. I want a dedicated CoroutinesInternalError that takes (message, cause). The call shape stays the same, so the message text and the cause chaining don't change. Only the reported type changes, and the z11 import can go.

The test in DispatchedTaskTest needs to assert instanceof CoroutinesInternalError instead of z11 and drop its import. It should keep checking that the message prefix and the "resume failed" cause survive and that continuation.result stays null. Other users of z11 probably still need a look before deciding whether that class stays. Some related references elsewhere are also getting clearer names in the same sweep.